Three tests in the Indo-Nepal test class each repeat the same setup by hand: open and activate the app, search for the seeded customer, open that customer's dashboard, and wait until both of the customer's recipients are listed. The copies have begun to drift. One of them names the list `list`, and the others name it `recipients`. Any later change to how the dashboard is reached would need three matching edits. I want this setup written in one place so the tests read as the behaviour they check, and so a new test that starts from the customer's dashboard does not copy the steps again.

At present, `payoutAmountThatIsNoNumberIsRefusedOnTheForm`, `agentAddsACashRecipientAndSendsMoneyToNepal` and `returnedTransferIsRefundedWithTheCustomersOtp` all run the same four steps. Each calls `openAndActivate()`, then `search(check, CUSTOMER)` and `dashboard(check)`. Each then looks up `rec_indo_beni` under `frame_sender` and calls `Session.await` until the adapter exists and reports two items. Apart from the agent test's check of the customer's name before the wait, only what comes after that wait differs. The refund test uses its own variable name for the list, which is exactly the kind of small drift that repeated code invites.

I'll add a private helper, `customerDashboard()`, that does the activation, the search, the move to the dashboard and the two-recipient wait, and returns the `Nav_activity`. The wait belongs inside the helper. Every caller needs it, and a dashboard handed back before the recipients load would make each test add the wait again. Each test still looks up `frame_sender` and `rec_indo_beni` itself after the call. That repeats one lookup, but it keeps the helper's return type simple and leaves each test free to read the screen the way it needs. Returning the RecyclerView as well would mean a holder type or a second lookup inside the tests, and it isn't worth that.

`newCustomerIsRegisteredVerifiedByBiometricsAndOnboarded` starts from `openAndActivate()` without the seeded customer, so it stays as it is. The helper waits for a count of exactly two. That matches the seeded data and every current caller. A future test that expects a different starting count should not use the helper. The helper's comment states the two-recipient condition so that limit is visible. The refund test next waits for the count to drop to one, and that wait still reads from the list it looks up itself, so it behaves as before.

No behaviour under test changes. The tests themselves are the check: each one should still pass, with the same assertions, after the refactor. Nothing new needs pinning down. The one thing to confirm is that the helper's wait runs before any test touches the recipient list, and that holds because the helper returns only once the count is two.